The host activity class, which extends Game, does not build against the rest of the project. Its dialogs, the share text and the split-screen layout refer to string, layout and id resources in a form that does not resolve against the generated resource class. Its command-routing override also uses method names that neither the parent nor the module base class appear to declare. As a result, the exit, retry and confirm dialogs, sharing, and the UI-module layout cannot work. Commands from the game also never reach the modules. The class should compile, and each of these paths should behave as before.

The class builds several AlertDialogs: a generic request dialog, the exit dialog and the retry dialog. It also builds a share Intent and, when a UI module exists, a split layout that holds the engine's display, a log panel and an overlay. Every resource lookup in these paths is written as `R$string.X`, `R$layout.X` or `R$id.X`. In source, the generated resource holder exposes these as nested classes reached with a dot, so `R$string` is not a type the compiler can resolve. It is unclear why the code is written this way, but as it stands none of these paths compile. The fix is to refer to them as `R.string`, `R.layout` and `R.id`. The resource names themselves (O110, SN108, MgY111, TD114, w8sx109, rUW106, jjy107) stay exactly as they are. I am only correcting how the class reaches them, so whatever those entries contain still resolves to the same resources.

The second problem is command routing. The class overrides a method called `dispatchCommand`, asks each `EntryDialogBase` module for `getCommandPrefix()`, and forwards to `runCommand`. The `@Override` annotation means the parent Game must declare the method under this exact name. I believe the parent actually names it `invokeNative`, and that `EntryDialogBase` exposes the prefix as `getTitle()` and the handler as `dispatch(command, args)`. I still need to confirm all three signatures before relying on them. The new `UiModule` and `BaseScreen` types both extend `EntryDialogBase`, so matching that base class is what lets those modules receive commands.

I considered adding adapter methods with the old names to the base class instead of renaming the call sites. I decided against it. It would leave two names for the same thing. It would also still fail the `@Override` check unless Game also gained `dispatchCommand`, and that would split the engine's native-call entry point in two. Renaming the calls in this class is the smallest change that lines up with what the other types declare.

The routing logic itself stays the same. A null module array falls through. Null modules are skipped, and so are modules whose prefix is null. The match is `command.toString().startsWith(prefix)`, and modules are checked in array order, so when prefixes overlap the earlier module wins. When nothing matches, the method returns null. One thing to keep in mind: an empty-string prefix would match every command, because `startsWith("")` is true. A module that returns an empty title would therefore swallow everything behind it. I am not changing that behaviour here, but it is worth knowing when modules are ordered.

Beyond this class, the layout `jjy107` must really contain LinearLayouts with ids `w8sx109` and `rUW106` and a ViewGroup with id `jjy107`. The casts would fail at runtime if the types differed. The `UiModule` hooks `setContainer` and `setOverlay` match what the layout branch calls. Any other caller of the old routing names elsewhere in the project will need the same rename, and I should search for them.

For tests, the routing deserves focused checks. A module whose prefix starts the command should receive it with the same args and have its return value passed back. With two overlapping prefixes, the first module in the array should win. A command that matches no prefix should return null, and null modules or prefixes should be skipped without error. Under Robolectric, showing the exit and retry dialogs and setting the UI-module layout should succeed without resource or cast errors. That pins down that the corrected references resolve.